The menu manager's coroutine setup and its server calls reach the coroutine library and XJson through opaque member names like JobKt.a, Dispatchers.b(), CoroutineExceptionHandler.c and XJson.Companion_2. Nobody can tell what they do, and they do not match the names the library and XJson helper publicly expose. The manager should use those readable names, as the other view-model managers should, while behaving exactly as before.

Today XMenuManager builds jobJson with JobKt.a(null, 1, null). It builds ioScope with CoroutineScopeKt.a over Dispatchers.b() plus jobJson. Its exception handler is keyed with CoroutineExceptionHandler.c, and both request methods end in XJson.Companion_2.post(json). The field types are already Job, CoroutineScope and CoroutineExceptionHandler, so only the member references are opaque. Dispatchers.b() is probably the IO dispatcher, because the comments say post blocks until the server replies and must run inside ioScope. I want the same calls under their public names: JobKt.Job(null), CoroutineScopeKt.CoroutineScope(Dispatchers.getIO().plus(jobJson)), CoroutineExceptionHandler.Key, and XJson.Companion.post. Wrapping things in a helper would only add another layer to read.

The same rename has to happen in the other managers, such as AddAccountManager, EditProfileOtherManager, MyNDOppositionManager and ResetPinChangeManager. There, jobJson.cancel() becomes cancel(null) and the placeholder import and type names get readable ones. XMenuExceptionHandler still needs a look to confirm its constructor accepts the Key. The request bodies, including the phone number read from GlobalVariables at call time, stay untouched. A test should confirm the module compiles, that ioScope's context carries jobJson and the IO dispatcher, and that getLevels and its sibling still post a JSON object holding the logged phone number.